Several view-binding classes for the fragments do not compile. Every lookup takes its view id from `R.ViewIds`, but the ids for these layouts live in the project's resource class under its usual `id` group. As a result, the module does not build and none of these screens can be bound. This affects the initial-information form, step 4 of the initial info, closing an order, and found seals. The wanted outcome is that each binding resolves its views from the real resource ids. Binding should keep working as before: same views, same order, same missing-view reporting.

The bind method here finds each view in turn inside a labeled `missingId` block. It writes the current id into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. That way the error path knows which id was missing first. Every id in this class is read as `R.ViewIds.something`: `add_images`, the `linearLayout_*_otro` containers, `materialButton_continue`, the radio buttons, the two switches, and the long run of `textInputEditText_*` fields.

The cause is simple. The resource class almost certainly has no nested `ViewIds` class. Layout ids are exposed as `R.id`, so every one of these references fails to resolve and the class does not compile. The same qualifier appears in the bindings for `FragmentInfoInicialPaso4Binding`, `FragmentPCerrarOrdenBinding` and `FragmentSellosEncontradosBinding`, and in more binding classes beyond those. The build breaks in each of them for the same reason.

I could make `R.ViewIds` exist, for example as a holder class that re-exports the id constants. I don't want a second name for the same values. It would need to stay in sync with every layout change, and nothing else in the project expects it. The lookup helper takes a plain resource int, and `R.id.*` already supplies exactly that. So the fix is to change the qualifier from `ViewIds` to `id` at each lookup and leave the rest alone. The lookup order, the null checks and the `break missingId` control flow all stay as they are. The special cases stay too. The `add_images` include is still found as a plain `View` and wrapped with `LayoutCardImageListBinding.bind`. `nestedScrollViewInfoInicial` is still just `rootView` cast to `NestedScrollView`, with no lookup.

One detail is worth checking. Some ids, such as `materialButton_continue`, `recyclerViewWithStates`, `textInputEditText_nic` and `textInputEditText_direccion`, appear in more than one binding. Under `R.id` they share one namespace and one constant. That is fine, because each lookup only searches below its own `rootView`. Also, `findChildViewById` does not match `rootView` itself, which is why the scroll view is taken from the root directly. I also want every field name to keep mapping to its matching id, so that `textInputEditText_nodoTransfo_encontrado` and `textInputEditText_transfo_encontrado` don't get swapped along the way.

Beyond this class, every binding that still says `R.ViewIds` needs the same edit, including the ones past the four I know of. A project-wide search for that qualifier should come back empty afterwards. The error path after the block probably turns `id` into a resource name for its message. It should then print the same names as before, since the ids are the same values under the right class. I'll still give it a look.

For tests, the first bar is that the module compiles. Beyond that, inflating each of these layouts and calling `bind` should return a binding with every field non-null and of the declared type. A layout variant that leaves out one of these views, say `materialButton_continue`, should make `bind` fail and name that id. When several views are missing, it should name only the first one in lookup order. A case with an inner id missing from the `add_images` include should report the inner id rather than `add_images`.